In the contact badge diff callback, the contents comparison keeps the new badge's name in a variable called "email". Reading the method, it looks like names are being compared against emails. The naming should plainly say that two names are compared, so future readers don't misread or "fix" the logic.

In the areContentsTheSame-style method of ContactBadgeDiffCallback, I fetch oldBadge.getName() into oldBadgeName and newBadge.getName() into newBadgeEmail. The comparison is correct. Contents match when both names are non-null and equal, or when both are null, and a null on one side counts as a change. Only the variable name is wrong. It probably survives from copying a similar email-based callback. Anyone reading it could think the callback compares a name with an email and end up "correcting" working logic.

The fix is just a rename to newBadgeName wherever it's used: in the declaration, the null checks, the equals call and the both-null branch. Behaviour stays exactly the same, and nothing outside this method is affected because the variable is local. I considered collapsing the check into a null-safe equality helper, but this is a naming fix, so I leave the expression's structure alone. If there's a test, it should cover equal names, different names, both null, and one null, all giving the same results as before.